In Storage, uploadFile's first parameter is called path, even though it must be a bare file name and is rejected if it contains a slash or backslash. Rename it so the name matches how it is checked and used. Callers should see no change in behaviour.

Today uploadFile(String path, BufferedReader br) returns early when path contains "/" or "\\". The comment says the name must not leave the storage directory. The value then becomes the prefix of the output file storageDirectory + "/" + path + "-" + datestamp + "-" + checksum + ".xml". So the value is never a path, and calling it one tells readers the opposite of what the guard enforces. I'm renaming it to name, which fits both the comment and how the value is used.

This is a rename only. The null check, the separator check, the hashing and the filename format stay the same, so nothing else inside the method needs to change. Java callers pass arguments by position, so callers probably need no edits, but javadoc or comments elsewhere that mention the parameter may still need a look. No new test is needed. Existing tests that check rejected names containing separators and the generated filename format should still pass unchanged.